Every stub-server test class (the team page, the demux data source, home matches, the live feed and others) carries its own copy of the same setup. Each one starts the stub server on a free port, points the API base-URL system property at it, and restores that property afterwards. Each one also declares its own schedulers object that sends everything to trampoline. The copies are identical and have already drifted in formatting. Adding another stub-server test means pasting all of this again. The server setup and the same-thread schedulers should each be defined once and shared by these tests, with no change in behaviour.

Today TeamPageStubServerTest has a companion object with a @BeforeClass startServer. It picks a port by opening and closing a ServerSocket on port 0, runs se.velrivik.livescore.stubserver.Main.main with "--port", and sets ApiBaseUrl.PROPERTY to "http://127.0.0.1:$port", keeping the previous value. An @AfterClass clearSetting puts that previous value back, or clears the property if there was none. The class also has a private SameThread object that implements SchedulersFactory, with every method, including from(executor), returning Schedulers.trampoline(). SameThread is passed into the data source under test. The demux, home matches and live feed tests carry the same block word for word, apart from line wrapping.

I want two shared test helpers in se.velrivik.livescore: a StubServer JUnit rule and a SameThreadSchedulers object. I prefer a rule to a base class. These tests already use @RunWith(RobolectricTestRunner), and a shared superclass would tie unrelated tests into one hierarchy. A ClassRule keeps the same class-level lifetime as the old BeforeClass and AfterClass pair. In Kotlin it has to be declared in the companion as @ClassRule @JvmField val server = StubServer(), because JUnit needs a public static field. The schedulers become a top-level object, so each call site passes SameThreadSchedulers where it used to pass SameThread.

The rule has to keep the old behaviour exactly. It should find the port the same way and start Main before the tests run. It should set the property, and afterwards restore the previous value or clear the property if there was none, even when a test fails. A rule's finally block handles that more reliably than the separate AfterClass did. There is still a small race between closing the probe socket and the server binding to that port, and I am not changing that. The old code never stopped the server after the tests, and I have not checked yet whether Main offers a way to stop it. For now the rule only needs to restore the property.

In this file I drop the now-unused imports: Scheduler, Schedulers, AfterClass, BeforeClass, SchedulersFactory and ServerSocket. I add imports for ClassRule, StubServer and SameThreadSchedulers. ApiBaseUrl stays, because the OkHttp client still uses ApiBaseUrl.interceptor(). The other stub-server tests change the same way. The existing test methods remain the check: they should pass unchanged against the stub server. It would also help to check that ApiBaseUrl.PROPERTY is back to its earlier value after a class runs, so that the tests cannot leak state into each other.